The code that builds the WebSocket URL in the Openbase API client is hard to read. A variable called `suffix` actually holds the full socket address, and the token query string is put together awkwardly. Make it clearer without changing which URL gets requested.

Today `webSocket` takes `settings.localCoderUrl` and swaps `https://` for `wss://` and `http://` for `ws://`. It trims any trailing slash, then appends `normalized(path)`. The result goes into a local named `suffix`, which is misleading because it is the whole base URL plus path, not a trailing piece. The token is then added by joining `"$suffix$separator"` with a second string literal. That works, but it is noisy and hides the fact that the separator and token form a single query fragment.

I plan to rename the local so it describes what it holds, and to write the URL as one template with `${separator}` braced so the following `token` text can't be read as part of the name. This is a readability change only. The scheme rewrite, slash trimming, the `?`/`&` choice based on whether `path` contains `?`, and the token value all stay as they are. A test should check that the built URL is identical for http and https bases, with and without an existing query in `path`.